The onboarding pager's page-change callback no longer builds against the rest of the onboarding screen. It still reads ad and first-open flags from an old preferences location, refers to layout views the onboarding layout no longer has, and calls ad-loading methods the onboarding activity no longer offers. It needs to work with the current preferences, layout and activity again. Swiping should still switch between Next and Start on the last page, show or hide the native ad area on each page, and load the right native ad, so onboarding keeps running and keeps showing its ads.

Right now the callback imports its toggles (isNativeOb1, isNativeHome, isNativeCurrency and the rest, plus shouldShowInterOthers) from a config package. It flips binding.btnStart and binding.btnNext on the last page. It shows adContainer and adLoading and hides nativeAdView on page 0. It starts the first native ad with a call through com.bumptech.glide.c_2.t0(activity).launch, where it is unclear what that helper resolves to, and stores the job in activity.ad1Job. It calls activity.refreshAds() for the later ad page. The activity now exposes static loadAds1 and loadAds3 helpers and reads flags from AppPreferences. Its binding is the generated ActivityOnboardBinding, which is referenced elsewhere with adsGroup, nativeAdType1 and nativeAdType3. So every one of those references in this file is out of step.

I'll point the imports at AppPreferences and keep the existing call sites readable. The interstitial flag there is named isInterOthers, so I'll import it under the alias shouldShowInterOthers rather than rename every use. The Next and Start buttons become btnNextOb and btnStartOb. The ad group becomes adsGroup. The loading and ad views map to nativeAdType1 (shown on page 0) and nativeAdType3 (hidden there), which matches what loadAds3 does in reverse. For the first ad I'll launch OnboardActivity.loadAds1(activity) in activity.lifecycleScope. A lifecycle-bound scope is the obvious fit for an activity, rather than keeping the unclear helper. The launch still comes right after activity.ad3Job?.cancel(). One thing to check is that the new launch isn't assigned to ad1Job anymore. Anything that expects to cancel ad1Job, including the ordering the comment describes, needs a look so the first-page load doesn't pile up on repeated visits to page 0. For the full-screen branch, both refreshAds() calls become OnboardActivity.loadAds3(activity), and the other pages hide adsGroup.

The position logic stays as it is. The last page is adapter.itemCount - 1. The ad page is 3 when isNativeFullOb1() is on and 2 otherwise, because the extra full-screen fragment shifts pages. activity.nativeAd is still cleared on every change. loadAds3 checks its own flag, so calling it unconditionally on the ad page is fine. The other pages still rely on the binding!! dereferences, so the binding must exist before the callback fires.

Other onboarding files need matching updates: the activity's imports and NativeFullscreenConfig arguments, and the click listener's cast to ActivityOnboardBinding. A test should pin down that only the last page shows btnStartOb. It should check that page 0 shows adsGroup with nativeAdType1 visible when isNativeOb1 is on and hides adsGroup when it is off. It should also check that loadAds3 runs only on page 3 or page 2, depending on isNativeFullOb1.